In the movie detail screen, the code that handles the server's movie info response keeps a couple of single-use local variables: one for the container extension and one that only renames the release date. They add noise and no meaning. Inline them so the code reads directly. Behavior must stay exactly the same, including the stream URL format and the extras sent to the player.

Right now the response handler in MovieDetailActivity reads container_extension into a local `extension`, with "mp4" as the fallback when movieData is null or lacks the key. It then copies that straight into `containerExtension`, which builds `streamUrl`. Inside the play button's click listener, `year` is only an alias for `releaseDate`, and it goes straight into the "year" extra for VodPlayerActivity. Neither local is used anywhere else. I want to assign the optString expression directly to `containerExtension` and pass `releaseDate` straight to putExtra. The same cleanup, folding one-shot locals into the call, fits the dialog and UpdateHelper calls in the settings screens.

The behavior has to stay identical. The null-safe chain with the "mp4" default keeps its order, so a missing movieData still gives "mp4". The existing comment about the server's extension replacing the intent's one still sits right above the assignment, so it stays accurate. `releaseDate` was already captured by the lambda, because `year` was declared inside the click listener and read it there, and `rating` is still read from `info` at click time. A test should check that the built streamUrl ends in ".mkv" when the server sends "mkv", ends in ".mp4" when the key is missing, and that the player intent carries the release date under "year".